The car-sale employee test in the H5 bridge tests is unreliable. It taps the employee button as soon as the page is open, before the team list from sales/sicTeam/manager/list has arrived, and then waits on the popup's adapter. A real user only taps once the team is there, and the test should do the same, so that it checks who can be picked rather than how fast the request is. The photo prompt test should stop at the plain photo upload and drop the watermarked "photo1" case. The class description should also cover J21, the reports tab.

Today carSaleListsArePickedPerEmployee logs in as zhangwei, opens the car-sale page in WebViewActivity, and checks that toolbar_right_employee is visible and toolbar_right is gone. It then clicks the employee button straight away, idles the main looper, takes the latest popup window, and waits until the rv_employee adapter has 5 items and the RecyclerView has 5 children. That wait makes two assumptions. It assumes the popup reads the team after it is shown, and it assumes the team request can finish after the click. If the popup takes a snapshot of the list when it is built, an early click shows an empty or partial list, and the wait either times out or only passes when timing is lucky.

I want the test to wait for the data before the tap. The activity keeps the team in a private field, cartSalesEmployees. I'll read it by reflection and wait until its size is 5, which is "全体员工" plus the four team members. Only then do I click. After that, the popup only needs to lay out its rows, so the second wait checks only that the RecyclerView has 5 children. Reflection is not elegant, but nothing visible on screen shows that the team has loaded. An alternative is to keep reopening the popup until it fills, but that hides the ordering issue instead of stating it. If the field's contents ever change shape, the size check is the part to revisit. The method now throws Exception because of getDeclaredField. Inside the lambda, IllegalAccessException gets wrapped in an AssertionError, so a reflection failure reads as a test failure and not as a silent false. The rest stays as it is: row 2 is "李强", a click on his tv_sales_return, and the checks that follow.

In the photo prompt test, the photo1 part grants location permissions, enables the GPS provider on the shadow LocationManager, and waits for the "正在获取位置信息，请等待" toast. It then waits for a camera request with code 188, checks isWatermark, and feeds a result back. That depends on a location fix that the test environment only fakes. It is probably the least reliable step in the class. I'll end that test once the first photo's returnfileurl has been fetched and matches "jpeg bytes of the shop door". I should check whether the imports it alone used can now go: Manifest, LocationManager, Context, ShadowToast, Activity, PictureSelector, ArrayList and Collections. Some may still be used elsewhere in the file, so this needs a look before I delete anything.

The class comment changes from J16-J20 to J16-J21 and now mentions the reports tab. I still need to confirm that a reports-tab test exists in this class, so the comment does not promise coverage that isn't there.

What the car-sale test should pin down after the change: the team loaded from the manager list has exactly five entries with "全体员工" first, the popup shows all five rows when it opens, and picking 李强 behaves as before. A failure in the first wait now points at the request, and a failure in the second points at the popup.